The CCPA consent reader and other pattern users still depend on a project-local regex wrapper type rather than the standard Kotlin Regex, which other code such as locale tag splitting is already moving to. Stored CCPA strings should keep being validated, with invalid ones logged and removed, on the common regex type.

Today CcpaConsentReader reads "IABUSPrivacy_String" from prefs, and if the value is non-null and not blank it takes ConsentPatterns.ccpaStringPattern as a TextPattern and checks it through the wrapper's exposed pattern field, calling matcher(...).matches(). When that fails it logs "Stored CCPA String is invalid: " plus the value and removes the key. The shared pattern constants are switching to kotlin.text.Regex, as the separatorPattern in LocaleUtils does, so the local variable type and the match call here must follow. I keep a full match through toPattern().matcher(string).matches() rather than another Regex call so the whole-string semantics stay obviously the same as the current matches() check.

ConsentPatterns still needs a look so ccpaStringPattern really becomes a Regex, and any other readers of the old wrapper need the same update. A test should confirm that a valid string passes, that a malformed one is logged and removed, and that a partial match does not count.